When a request gets a 401 and the token refresh itself is also refused with a 401, the client should stop right away. It should report the original HTTP error to the caller and not keep asking the token endpoint again. Without that, a bad developer key can make the client spin on token calls.

TokenAuthenticator's authenticate runs on every 401. It makes a synchronous getToken call through ApiClient.createService, which uses the same shared client. That means the token request passes through the same authenticator. If the token endpoint answers 401, authenticate runs again for the token call and asks for yet another token. That probably repeats until OkHttp's follow-up limit or a stack overflow, and the caller never gets a clean error. The simplest place to break the cycle is the authenticator itself. When the failed response's request path ends with "/token/", it should return null so the challenge is delivered as it is. A separate client without the authenticator for token calls would also work, but it would mean reworking the shared createService setup.

The test should enqueue two 401s with different bodies. It should then assert that the outcome is httpError carrying the first body's message, "no token". It should also check that exactly two requests reached the server and that the second went to /v2/token/.